Several model-service factory methods build an object, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern and it adds clutter to code that people read often. The goal is for these methods to return the newly constructed model directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In ProjectMediaForecastModelService, two private builders end by constructing a model and assigning it to a variable called model, only to return it straight away. The combined-queue method builds a ProjectForecastCombinedQueueModel from fps, pfps, response.getSp(), spQueue, the multi-queue model and the unknown-volume flag. getMultiQueueModel builds a ProjectForecastMultiQueueModel from the single-queue models, the profile services, the time context, the time unit and a history provider. Neither method reads model again or passes it anywhere before returning, so the temporary adds nothing. I return the constructor call directly and keep the argument list and its order exactly as it is. Constructor side effects and exceptions then behave just as they did.

I'm not pulling the helpers apart or inlining the earlier locals such as multiQueueModel or pfps. Those are used several times or make long argument lists easier to read, so keeping them is the right call. DeferredMediaServiceGoalsModelService has the same pattern in its combined-queue builder, and other services probably do too, so they should get the same cleanup. This is purely a refactor, so I don't need a new test. The existing model-service tests should keep passing, and they are what prove the returned models are built the same way.